The button color lambdas (ButtonColorsDanger4 and its sibling Danger and Custom lambdas) guard and record their trace sections through `dispatchMultiWindowModeChanged.asInterface()`, `cancelAll(...)` and `INotificationSideChannelStubProxy()`. None of these names say what the call does. I want these lambdas to use readable, intention-revealing trace calls. The behavior must stay the same, so that later edits to the tracing don't depend on guessing what each opaque call does.

ButtonColorsDanger4 works like this today. It calls `selected.INotificationSideChannel(-1541847425)` and checks `dispatchMultiWindowModeChanged.asInterface()`. If that check passes, it calls `cancelAll` with the same key, `changed`, -1 and the "Button.kt:99" source string. It then reads `getStateDisabled_0d7_KjU()` from `FalabellaTheme.getColors(selected, 6)`. After the read it repeats the check, calls `INotificationSideChannelStubProxy()`, and finishes with `selected.access100()`. The existing comment says this block runs only while tracing is active. So `asInterface` is the trace-in-progress test, and the two guarded calls open and close the trace section. The names hide that.

I'll route these calls through `kt.ComposerKt` as `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. This is better than only adding comments, because the names then state the purpose at every call site. The arguments and their order stay the same, including the key shared with the `INotificationSideChannel` call. The color read stays between the two guarded blocks. The same edit applies to the other Danger and Custom lambdas, and I still need to check the remaining ones.

A test should check three things. The returned color is the same with tracing on and with tracing off. Start and end are called in pairs with the matching key. Nothing is traced when tracing is inactive.